With more than 12 dates, the date picker's month button should open the month calendar. Once every strip date has been disabled, even if some are re-enabled later, tapping the button no longer shows the calendar. It should open on its current month with nothing highlighted.

When the month popup opens, the click handler shows the popup and then reads `adapter.getDateAt(selectedIndex).date` to position and highlight the calendar. After every date has been disabled, `selectedIndex` is probably left at -1, and re-enabling some dates probably does not restore it. Looking up index -1 in the adapter then fails, so the calendar never appears. Clamping the index or picking the first enabled date would invent a selection the user never made. I would rather take the picker's `selectedDate` directly, which should be null when nothing is selected.

Only call `monthView.setDate` when that date is non-null, so the calendar keeps whatever month it already shows. Still pass the value to `setSelectedDate`, so a null clears the highlight. I still need to check that `setSelectedDate` accepts null and that `selectedDate` is kept in step wherever `selectedIndex` changes.

A test should build a picker with 13 dates and disable all of them. It should then disable only index 0 and click `left_button`. The check is that the latest popup window is showing.